The ride-route and walk-navigation screens are noisy under lint and the IDE. Almost every view lookup casts the result of findViewById to the type it is assigned to, and each cast is flagged as redundant. One file also keeps an import left unused once those casts go. The ride-route screen's walk-navigation click handler builds a start-point object that is thrown away, next to a comment explaining why it is unused, which misleads readers. I want these warnings cleared and the dead code gone without changing what either screen does, so that real warnings stand out.

In RideRouteActivity, the lookups in onCreate and bindViews cast their results: toolBar to AppBarLayout, mapView to MapView, naviView to AMapNaviView, and the location icon and the two navigation layouts to ImageView and LinearLayout. WalkManagerActivity does the same for its Toolbar, map, navi view and icons. It also casts to RelativeLayout just to call setVisibility in onCalculateRouteSuccess and onNaviCancel. findViewById is generic in the framework version these files probably compile against, so the return type is inferred from the assignment target and each cast is redundant. I should still confirm the compile SDK supports this before relying on it. Dropping the casts keeps runtime behaviour: the compiler still emits a type check on assignment, so a wrong layout id still fails the same way. Where the result is only used for setVisibility, View is enough. That leaves the RelativeLayout import unused, so it goes too.

The other item is in the walkNav click listener. After the guard that returns when endPoint or startPoint is null, it builds a NaviLatLng from startPoint and discards it, then calls aMapNavi.calculateRideRoute with only the destination. Deleting the discarded allocation has no effect. I will fold the explanation into the remaining comment: only the destination is passed, so navigation starts from the current position, and the result arrives in routeListener.

The code hints at another fix: passing the built start point into a calculateRideRoute overload. That would change where navigation starts, which this cleanup must not do, so I leave the call as it is. I also leave the null guard unchanged. It still checks startPoint, even though startPoint is no longer passed on. This is purely tidying, not a behaviour change.

Other files in the project probably have the same casts and may get the same treatment. A test should pin down that the walk-navigation click does nothing when endPoint or startPoint is null. When both are set, it should call calculateRideRoute exactly once, with just the destination coordinates. Both screens should still inflate and toggle their layouts as before.